The loop that reads bus line rows into the sheet uses vague local names, `key`, `cell` and `id`, and `showBusLine` takes a parameter called `busLineId` that actually holds the line number. This makes it easy to mix up the item's numeric id, the string line code and the line number when reading or changing the code. I want names that say what each value is, with behaviour left exactly as it is.

In the result-set loop, each row produces three values. `key` is an int from `StringUtils.toIntId` applied to the "id" column. `cell` is a string from `StringUtils.toStringId` applied to the same column. `id` is the "LINE_NUMBER" float turned into text, so 12 becomes "12.0". All three go into the `BusLineItem` constructor, and `id` is also passed to `showBusLine` as `busLineId`. The trouble is that the value named `id` is not an id at all. The comment right above it already has to explain that it is a line number, and `cell` reveals nothing about its purpose. I'll rename them to `itemId`, `lineCode` and `lineNumber`, and rename the `showBusLine` parameter to `lineNumber` so the method agrees with what loadBusLine passes in.

This is a pure rename. The constructor argument order, the float-to-string conversion and the null check in `showBusLine` all stay the same. I'm keeping the "12.0" formatting deliberately. Changing it would alter the displayed text and whatever `BusLineItem` matches on, and that deserves its own decision. The comment in `showBusLine` that mentions a "null id" should now say "null line number" so it reads consistently.

`showBusLine` is public and final, but renaming a parameter does not affect callers, so nothing else needs editing. No new tests are required. Any existing test that checks a sheet populated from a row, including the "12.0" text and closing on a null title, should still pass without changes.